When a picked .ttf file is cut short or corrupted, the font parser can read past the end of the data while walking the table directory or the name table. It should instead reject such files with a clear IOException, so the app fails cleanly on bad user fonts.

Right now TtfParser takes numTables from offset 4 and walks 16-byte records starting at 12. It trusts that count, and the name table's count of 12-byte records after its 6-byte header, with no check against data.limit(). A truncated file with a plausible header then fails at whatever read overruns first, probably as a buffer exception rather than the IOException callers likely already handle. I'll add two up-front checks. If 12 + numTables * 16 exceeds data.limit(), it throws "Truncated table directory". If nameTable + 6 + count * 12 exceeds it, it throws "Truncated name table". Doing it once per structure is cheaper and clearer than guarding every u16 call.

Both counts are 16-bit, so the products can't overflow an Int. The string storage offsets inside each record still aren't bounds-checked here, and that is worth a later look. A test should feed the parser a font cut off partway through its directory and one cut inside the name records, and expect IOException both times.